The timeline/chat screen has several small robustness bugs. The SoundPool is never released when the activity is destroyed, so audio resources leak. Deleting a message from the long-press dialog uses a position captured earlier, so if the list has changed in the meantime the wrong message is removed or the last-message cache is not updated. A failed photo upload leaves the progress dialog on screen. A fresh message refresh can hand the adapter a stale list or run the filter on an empty result. All of these should behave correctly.

Right now the activity builds a `mSoundPool` but has no `onDestroy`, so the pool is never released. I'll override `onDestroy`, release it when it isn't null, set it to null, and then call `super.onDestroy()`. The null check handles the case where the pool was never created.

The delete confirmation listener uses `newPosition`, which is captured when the dialog opens. When the user confirms, a network refresh may already have cleared `mDataList` and filled it again. In that case `mDataList.remove(newPosition)` can delete a different message, or go out of bounds. The "is this the last message" check that updates `ChatListLastMessageCacheManager` can also hit the wrong entry. I'll look up the entity again with `indexOf(activityMessageEntity)` when the user confirms. The cache update will only run when that index is `>= 0` and equals the last index. The removal will go by the object, not the position. If the message has already vanished, removing it by object does nothing. The toast still shows, which is acceptable. `saveDelMessageData` still records the deletion, so later pulls will filter the message out. A test should open the dialog, replace the list under it, confirm, and check that only that entity disappears.

In the upload error path the UI runnable calls `onUploadPhotoError` but never dismisses `progressDialog`, so I'll dismiss it there first. In the refresh path `mDataList` is cleared and then filled in place. I'll call `mAdapter.setData(mDataList)` right after the clear so the adapter is bound to this list before `doAddMessages` runs. I'll also guard `filterRemoveMessageData` with `checkList`, so a null or empty response skips the filter. Whether `doAddMessages` copes with null input should still get a look.